The inbox has no test showing that it still works when the school's mail server is unreachable. Once the inbox has loaded mail, reopening it with the server down should still show the earlier messages from the local cache instead of an empty list. Teachers and parents often have patchy connections, so this behaviour matters and should be pinned down so a later change cannot quietly break it.

The existing tests in this class drive EmailActivity against a stub server and check the rows of the pull-to-refresh list. None covers the offline path: the inbox fragment, EmailReceiveTabFragment, appears to keep a dbUtils handle that stores Rtn_ReceiveEmail rows. Whether a reopened activity falls back to those rows when the server cannot be reached is untested. I want a test that loads the inbox once, shuts the server down, opens a fresh activity and expects the same subject to appear.

The trap is timing. The cache write probably happens off the main thread, so destroying the first activity as soon as the subject is visible could race the write, and the test would fail for the wrong reason. I'll add a small helper that finds the receive-tab fragment through the support fragment manager. It calls findAll on its dbUtils for Rtn_ReceiveEmail and returns null when the list is empty or the query throws. That lets me use Stub.await as a poll until the cache is non-empty, rather than a fixed sleep. I read dbUtils directly and don't infer the cache from the UI, because the UI already shows the rows from the network.

The steps are: seed a mail from tea002 with EmailReplyTest.mailFromTea002, build and set up the first activity, await the subject, await the cache, then pause, stop and destroy it. Next call server.stop() and build a second activity. The assertion is that the subject shows up within the same await window.